The enter-INN info screen still receives a generic title, text and existence flag. It needs the user's INN, the FNS INN lookup link and the SMZ link, so the screen can show the taxpayer's real data and point them to the right services.

Today TalbeNexInfoEpic calls getInfo() on its injected getTalbeNexInfo dependency. It then emits GetEnterInnInfoReceived with the result's title, text and isInfoExists. That payload only suits a static info blurb. The screen now needs the INN plus two links, and the data source that supplies those is probably the InfoRepository in norvozo. So the epic should read inn, fnsInnLink and smzLink from getInfo() and put them into the event in that order.

I am aliasing the import, InfoRepository as GetTalbeNexInfo. That keeps the constructor parameter type and the DI lookup in this file unchanged and limits the edit. A full rename would read better but touches more code. Other code also has to follow. GetEnterInnInfoReceived's parameters need to match the new meaning, and the reducer and UI that consume it need updating. I still need to check the DI binding so that it provides an InfoRepository. The catch branch stays as it is. A test should check that the three fields reach the event in that order and that a failing getInfo() still goes through the catch path.